The comments screen test and the home feed test both trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each copies that code. The duplicated reflection is brittle and clutters the tests. Both tests should express "pull to refresh" as one readable step, with a single shared way to do it.

In CommentsScreenTest, after sending a comment, the test finds the SwipeRefreshLayout by R.id.swipeRefreshLayout, opens its private mListener field through reflection, and calls onRefresh on it by hand. HomeFeedTest does the same to home_swipe_refresh_layout. The reflection is needed because SwipeRefreshLayout offers no public way to fire its listener the way a finger gesture does. Copying it into every test means that if the field name ever changes, each copy breaks separately, and readers must work out what the trick is for.

Both tests already extend NewsScreens, which holds gesture helpers such as tap. So I'll put a protected pullToRefresh(swipe) there, next to tap, and call it from both tests. CommentsScreenTest then no longer needs its SwipeRefreshLayout import, because it passes the findViewById result straight into the helper. HomeFeedTest keeps its swipe variable, since it still checks isRefreshing afterwards. The behaviour should not change: the assertions stay as they are, and they still pin that the sent comment appears and the deleted one is gone after the refresh, and that page 1 is asked for again and the spinner stops.